On the 维修详情 screen of an order waiting for settlement (Full edition, 结算 from the home screen), editing a job's 单价 in its dialog goes wrong in two ways. Typing "." on its own is not turned into "0." the way it is in the hours field. Typing a price that starts with a zero, such as 45 typed after the box's existing 0 to give "045", leaves the job's amount stale instead of following the new price. The amount then sent when the edit is confirmed is wrong. Both fields should behave the same, and the amount should always follow what is typed.

In SettleInfoUpdateActivity, one text watcher serves the edit dialog's fields. If the trimmed text is a lone ".", it prefixes "0". It writes "0." back and sets the cursor to index 2, but only when et_chang01 has focus. If the text starts with "0", is longer than one character and its second character is not ".", it strips the zero from et_chang01 when that field has focus. The `return` sits outside that focus check, so it runs whatever field is being edited.

For the price field, et_chang02, that unconditional return is the bug. "045" typed there matches the leading-zero test. Nothing is rewritten because et_chang01 lacks focus, and the watcher still returns before the amount is worked out, so et_chang03 keeps its old value. The lone "." case has the matching gap: the price field never gets its "0.". My fix adds an et_chang02 branch that sets "0." and puts the selection at 2. It also moves the `return` inside the et_chang01 branch, so the watcher exits early only when it actually rewrote the hours field and a fresh text change will redo the amount.

I could also strip the leading zero from the price field, like hours. I'd rather not: it adds another setText and selection round-trip and changes how the price box reads while typing. It isn't needed either, since letting "045" fall through should let the amount be computed from it as 45, though I still need to confirm how that calculation reads the field. The hours field's behaviour stays as it is. Values like "0.5" are untouched because the second character is a point. I'll reword both comments to say the rewriting applies to the focused field.

The test should open 结算, pick an order, open 维修详情 and tap the first row's edit icon, then focus the 单价 box. Setting "." should give "0." in the price and "0" for the amount. Setting "045" should give "90" for a job of 2 hours. Confirming should send SerRepair.UpdateSerRepairDetailById with id D-1, qty 2 and amt 90. The test class comment needs a line about the details screen too.